The calendar loader still fetches a month through the view model's repository and a separate transform object that flags mockup loading. It should load the month through the getCalendarMonth use case, marking loading when collection starts. Load failures should still become the Error state.

Right now CalendarLoader returns early unless both filter and month are set. Otherwise it calls viewModel.repository.getCalendar and pipes the result through transform with a StartMockupLoading object built from month and viewModel. Errors are then caught and written into preferenceState. The only job of that transform step is to signal loading before any data arrives, which is what onStart already does. So I'll call viewModel.getCalendarMonth.getCalendarMonth, cast the result to Flow<CalendarMonth>, and put a small onStart block in front that calls viewModel.startMockupLoading(month). The catch stays, and the comment changes to name the start step where it named the transform. The other observers are getting the same kind of cast. I still need to confirm that startMockupLoading exists on CalendarViewModel2 and that the StartMockupLoading class has no other users.

A test should check three things. Nothing is requested when filter or month is null. Loading is marked before the first month is emitted. A failure from the use case or from startMockupLoading ends up as the Error state with its cause, while exceptions thrown inside the collector still propagate.